The push notification code for Huawei messages is hard to follow because several locals and a parameter carry placeholder-style names with a trailing zero: the pending intent for the notification, the raw JSON payload passed into DealWithEntitys, and the inner message used for "collection" pushes. The parameter name also sits right next to a field with nearly the same name, which invites mistakes. I want these renamed to say what they actually hold, with no change in behaviour, so the parsing and notification logic can be reviewed and changed safely.

The notification builder gets its content intent from PendingIntent.getActivity, which uses the notification index as the request code and FLAG_UPDATE_CURRENT, and that result is stored in a local called mActivity0. Its only use is in setContentIntent, so I'm renaming it contentIntent to match that call. The "m" prefix is misleading too, because it usually marks a field, not a local.

In DealWithEntitys the second parameter, messageModel0, is the raw JSON string. It gets parsed into the field messageModel. Having both messageModel and messageModel0 in the same method makes it easy to confuse the string with the parsed entity. I'm renaming the parameter to messageData. Since it is a parameter, the name change doesn't affect callers, and the method signature is otherwise unchanged. Inside the "collection" branch, messageJson0 holds messageJson.getMessage(). It is checked for null, which makes the method return early so no notification is shown, and it then supplies the pbiID used as typeId. I'm naming it collectionMessage, since that is its role there.

I'm deliberately not touching the public method name DealWithEntitys or the field messageModel. Those are probably referenced elsewhere, and renaming them would spread beyond this file. Keeping the edit to locals and one parameter means nothing outside the file needs to change. I still have to make sure each new name doesn't shadow an existing field or local in the same scope, especially messageData and contentIntent. There is no behavioural change to test. A quick check that a "collection" push with a null inner message still returns early, and that one with a message still sets typeId from its pbiID, confirms the rename kept both branches intact.